The activities' view setup code still casts every findViewById result explicitly, such as (EditText) or (LinearLayout). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove the noise across the app so initView reads cleanly and the warnings go away.

In SwitchLandingActivity, initView assigns eight fields: exit, layoutSelectArea, selectArea, title, resetPassword, userName, passWord and landing. Each one goes through a cast that repeats the field's declared type, like (ImageButton) or (EditText). With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also keep the code lint warnings alive. I would rather drop the casts than suppress the warning, because suppression leaves the clutter in place. Switching to view binding would also work, but it is a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong ID still fails with a ClassCastException at runtime, now inside the inferred cast. This only compiles if the project targets an SDK level with the generic findViewById, which probably already holds, because some activities use uncast calls. The same edit applies to the other activities and to local variables set from view.findViewById in dialogs. No new test is needed beyond a build and a quick launch of each screen.